When the coupon product response for a coupon in the shop coupon history page cannot be parsed, the view is never told. The product area stays stuck or stale. It should be updated with an empty product list so the screen settles.

Right now, in ShopCouponHistoryPagePresenter, a successful response is parsed into a product list inside a try block, and the list goes to mRootView.showCouponProducts(couponId, list). If parsing throws a JSONException, the catch only prints the stack trace. The view gets no callback for that couponId. Whatever the view set up while waiting, such as a loading state or an expanded row, is probably left hanging. The non-success branch at least calls showMessage, but the parse-failure path gives no feedback at all.

The smallest fix is to call showCouponProducts with an empty ArrayList from the catch, which needs the java.util.ArrayList import. I reuse the existing callback so the view handles the failure the same way as a coupon with no products, and no new view method is needed. Another option is to show a message instead, but the view's pending state would still be unresolved. A test should feed malformed JSON and check that showCouponProducts is called once with that couponId and an empty list.